Several Robolectric tests force a bare Android Application instead of the app's own application class. As a result they don't run under the app's real startup, and the fragment routing test has to start and stop Koin itself. The tests should run against the application the manifest declares, so their environment matches production and no test has to set up DI by hand.

Right now FragmentAttachActivityTest carries @Config(application = Application::class). That swaps in a plain Application, so nothing the real app does at startup happens. To make up for it, routeBuilderOpensAFragmentPageWithItsArguments calls startKoin with androidContext(RuntimeEnvironment.getApplication()), and an @After tearDown calls stopKoin. The page under test extends MYBaseFragment with a BaseViewModel, so it probably resolves its dependencies through Koin. That would explain why the manual bootstrap exists. If I drop the override, Robolectric uses the manifest's application, which probably starts Koin in onCreate. The manual startKoin then has to go, because starting Koin a second time would fail. The stopKoin teardown goes with it, along with the now-unused imports for Koin, RuntimeEnvironment, Config, After and Application. I prefer this to keeping the stub and moving Koin into a shared rule, because it exercises the real setup instead of copying it.

GsonFileTest and BaseViewModelTest get the same treatment. Their Application imports may become unused and need a look. One edge case still needs checking: Robolectric builds a fresh application per test, so if the app starts Koin globally, later tests could hit an already-started Koin unless the app or the environment resets it. The routing test should still pin down that RouteBuilder opens TestPage with the audio_info and id arguments and that onViewReady runs.